Several device tests each reset leftover global state by hand: they clear the static double-tap guard time in AppUtils, and one forces touch mode. A new test that forgets this gets its first tap swallowed. Every test should start as a fresh app process would, without such per-test boilerplate.

Today SettingActivityTest and CommentActivityTest use ReflectionHelpers to set AppUtils.lastClickTime back to 0L before they tap anything. That static outlives a single test in the shared JVM, but Robolectric's clock does not, so a tap from an earlier test can make the next test's first tap look like a double tap. ArticleBarrageTest calls new Instrumentation().setInTouchMode(true) so that lists keep no selected row that a layout would scroll back to. Each fix is correct, but it sits in only the tests that happened to hit the problem.

I would rather give every test a phone-like, fresh-process start in one shared place, most likely the Device setup that all these tests already create first, and then drop these copies along with their now unused imports. The other affected tests still need a check for similar resets. A test should pin down that a first tap registers even right after another test's tap, and that a list does not scroll back to a selected row after a layout.